The order-payment screen leans on several small project helpers that duplicate what the blankj utility library already provides, plus an oddly named `e` class for dp-to-pixel conversion. Other screens use different helpers for the same job: empty checks, coloured or resized text spans, and launching WeChat Pay. That makes the code hard to read and easy to break when one copy changes. I want this screen to use the same shared utilities as the rest of the app, with no change in behaviour. Contact validation, the coloured total, the bordered backgrounds, WeChat payment and the resume-after-payment jump should all work as they do now.

Right now the screen imports `com.blankj.utilcode.util.e` and calls `e.dp2px(4)` and `e.dp2px(0.5f)` when `setBackground` builds the corner radius and stroke width. It checks the contact name, the contact phone and `orderNo` in `onResume` with `EmptyUtils.isEmpty`. It colours the first three characters of the "合计：￥%.2f" total with `TextColorUtils.setColor(..., 0, 3, R.color.accent)`. After the order is created it starts payment through `WxPayHelper.wxPay(orderNo)`. None of these needs a project-specific name. `e` is an unclear name for what is plainly `SizeUtils`. The empty checks only ever take strings. The colour span helper has siblings elsewhere: `ColorUtils` in the send-goods screen and `TextStyleUtils` for font sizes in the exchange detail screen.

I am bringing everything to one set of names used across the app. String checks go to blankj's `StringUtils.isEmpty`, collection checks elsewhere go to blankj's `CollectionUtils`, and dp conversion goes to `SizeUtils.dp2px`. Span styling goes to a single `SpannableUtils` with `setColor` and `setFontSize`. WeChat Pay goes through `WxPayUtils.wxPay`. I could keep the local `EmptyUtils` and just rename the span helpers, but that leaves two ways to ask the same question. Pointing at the library the project already depends on is the simpler end state. The call shapes stay identical: same arguments, same order, same 0-to-3 span range. That keeps this a mechanical swap rather than a redesign.

The main risk is meaning drift in the empty checks. `StringUtils.isEmpty` returns true for null or zero length. I still need to look at what `EmptyUtils.isEmpty` did for strings that are only whitespace. If it trimmed, a name of spaces used to be rejected and would now get through, so I want to confirm the two agree before relying on them. The `onResume` check matters most. `orderNo` is null until `onSuccess` sets it, and the screen must still skip the jump to the order detail while it is null or empty. `SpannableUtils.setColor` must treat its end index as exclusive and resolve the colour resource the way `TextColorUtils` did. `WxPayUtils.wxPay` must take the same order number and start the same payment flow.

This is part of a wider sweep. Other activities move to the same classes, and `OptionsPicker` becomes `com.bigkoo.pickerview.view.OptionsPickerView`. The area picker goes through `PickerUtils`, and the picture selector and Gson types come from their real library packages. The old helpers should only be deleted once nothing imports them. Some files that still use them may not be part of this batch, so a project-wide search for `EmptyUtils`, `TextColorUtils`, `WxPayHelper` and the `e` import is needed before removal.

A test should check several things. Submitting for delivery with an empty name shows "请填写联系人姓名", and with an empty phone it shows "请填写联系电话", with no request sent. Resuming before any order exists does not navigate, and resuming after `orderNo` is set does. The total text carries the accent colour exactly over its first three characters. The bordered backgrounds keep a 4dp radius and a 0.5dp stroke in pixels.